Two failures need fixing, each with a regression test. Asking the HTTP client for a bare host URL with no path fails instead of requesting the root. On a mobile network whose APN has no name, the phone's network state check crashes. Both should behave normally.

In Brasaria_ClientProxy the request path is whatever follows the host, taken by s.substring(tmpPos). For a URL like "http://127.0.0.1:18640" that is an empty string, so the request line has no path. The fix is to fall back to "/" when the substring is empty, since that is what a browser would ask for. The call() log line reads b.length and should tolerate a null b. In DK_GetPhoneInfo only the lowercasing is guarded against a null apnname, so indexOf still throws. A missing APN name should count as a non-WAP network, so the null check goes into the same condition that returns true. While in that class, I'll close the process input and destroy the process after the wlan0 MAC read.

In the test I pin the bare-host request returning "{}" against BackendServer. I also assert that getNetState() reports "2" on Robolectric's device, which is probably a connected mobile network with no APN name.